The deducting-amount dialog names its setData parameter deDuCtIngAmountBean. The odd casing makes the code harder to read and search, and it does not match the Kotlin camelCase used everywhere else. Related dialogs also carry snake_case locals and one-off temporaries with the same problem. Give the parameter a plain, conventional name. Nothing the dialog displays should change.

Right now setData in DeductingAmountDialog takes a TripListBean.DeductingAmountBean under the name deDuCtIngAmountBean. It reads quota, currentBalance, dayMaxQuota and monthMaxQuota from it and formats each value with CalculateUtil.priceToString2. The results go into the four text views through TextUtil.tvSetTextAfter or tvSetTextBeforeAndAfter, with the yuan suffix and, on the two maximum lines, a leading label. The only defect is the name, so the fix is to rename it to deductingAmountBean and update all four uses.

I'm renaming the parameter rather than pulling a local alias or restructuring the calls, because that keeps the function body's behaviour exactly as it is. Call sites probably pass the bean positionally, so they should be unaffected, but any caller using named arguments would break; that still needs a check. TripDeductingAmountDialog has the same name on its setData, and I'll fix it there too, including inside the Html.fromHtml string template. The TripBillRuleDialog A, B and C classes get the same treatment: their snake_case locals become camelCase, and the single-use dp = 225 is inlined as 225f. There's nothing new to test. What matters is that the existing display output, meaning the formatted amounts, labels and suffixes, stays identical, and that the project compiles with no leftover references to the old names.